Several composable layout blocks compute the compound key hash for a new layout node by calling a helper, `e1_2.a1(composer)`, that has an unclear name. That hides what value is actually used. The blocks should read the key hash directly from the composer, and the code should still compile cleanly under Compose's internal-API opt-in requirement. Behavior must stay unchanged.

In each row-building branch of `ComposeSlotLambda`, the compound key hash comes from `e1_2.a1(composerImpl)`. The line sits right after the measure policy is obtained (using the -1323940314 group key) and before `composerImpl.p()` and the node factory `e2.h_2.b`. The helper's name says nothing, so the value is opaque to anyone reading the layout sequence. The composer itself exposes `compoundKeyHash`, which is probably what the helper returns. Reading that property directly makes the intent plain and takes away the reliance on `e1_2`. `compoundKeyHash` is marked internal Compose API, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. Without it the build warns or errors.

The comment about indexes 5 and 6 says both branches must keep the same step order. So I change both in the same way and keep the statement in the same position. I apply the same edit in the sibling composable files. Where a file imports `e1_2` explicitly and no longer uses it, the import should go. I should check that the remaining `e1_2` usages elsewhere are intended. A test should confirm that the rendered rows and the recomposition keys are identical before and after.